The match screen has fallen out of step with the rest of the app. App now keeps the current call state in `App.instance.connectionState`, and other code reads it there: the callback handler refuses requests as "busy" unless that state is NORMAL. The match screen still writes its MATCHING and NORMAL states somewhere else, so the rest of the app cannot see that a match is running. It also still points at classes and packages that have moved.

The match screen should report its state through the shared call state. Backing out should still ask before exiting the match. When the match flow grants coins, the user should see a notice showing how many they received. A successful match should still open the call page in the live activity.

Today `MatchFragment` sets `CallState.MATCHING` in `markViewCreated` and `CallState.NORMAL` in `exitMatch`, both through `App.instance.callStateManager.setCallState`. App now holds a `MutableLiveData<CallState>` called `connectionState`. `CallbackStanzaHandler` reads `connectionState.getValue()`, and `ConnectingFragment2` writes CALL and NORMAL to it with `setValue`. Unless the match screen writes to the same object, a callback that arrives mid-match will not be turned away as busy. That split is the core problem. The fix is to write MATCHING and NORMAL through `App.instance.connectionState.setValue`, which keeps the existing pairing: MATCHING when the view is created, back to NORMAL in `exitMatch` just before `finishActivity`.

Several other references in this file are stale. `EventParams`, `CallState` and `LiveRechargeDialogFragment` have moved to new packages, and the imports need to follow them. The surplus-count LiveData is reached through methods with unclear names, `ʿ` and `ʾ`. They are plainly the observe and getValue operations, so I'll use `observe` and `getValue` directly. The payment-type decision in `openCallPage` stays the same. It is "free" only when `freeCount` is non-null and greater than zero, otherwise "coins".

Two listeners go through generic dispatchers that take a numeric code. The back-press dialog uses `SwitchClickListener(this, 13)`, and the match-count observer uses `DispatchCallback(this, 16)`. I can't tell from the call site what those numbers do, and they tie the fragment to shared dispatch classes. For the back press, the intended effect is simply to call `exitMatch()`, so a lambda that does exactly that is clearer. I'll leave `MultiCallback(this, 23)` on the surplus count alone for now, because I'm not changing what it does.

The count observer now listens to `receiveCountLive` instead of `matchCountLive`. When it gets a positive value, it shows `ReceiveCoinDialog` with the count in its arguments under the key "count". The dialog goes through the child fragment manager with the tag "MatchGiveDialog". Null and non-positive values are ignored. Each positive emission creates a new dialog; nothing suppresses repeats. That is acceptable if the view model emits once per grant, but I need to check this. If it re-emits a stale value, for example after re-observation, the user would see the dialog twice. I also need to confirm that `ReceiveCoinDialog` really reads the "count" argument.

Other pieces must line up. The view model needs to expose `receiveCountLive`. `LiveActivity` needs `showTopFragment`, which replaces `showLiveFragment` for hosting the call page. That call stays inside the `instanceof LiveActivity` guard, and the heartbeat is still stopped whenever `viewModel` is non-null. `callStateManager` on App probably has no remaining callers after this, but I should search before removing it.

Tests should cover the following:
- Entering the match screen leaves `connectionState` at MATCHING.
- Exiting, whether by back press and confirm or otherwise, returns it to NORMAL.
- While matching, an incoming callback is answered "busy".
- A positive receive count shows exactly one dialog per emission, tagged "MatchGiveDialog" and carrying the count.
- A zero or null count shows nothing.
- `openCallPage` chooses "free" only for a positive surplus count.